The remote-configured popups can't be reached from the rest of the app today. The main page's first-foreground routing needs to run their start handler, and settings needs their "check update" entry. Both should get the popups from the app's one service locator.

AppServices is the app's service locator. It already hands out debug flags, the page tracker and config, but it has nothing for the remote-configured popups. Callers such as DeepLinkRouter.route need that popup service, and so does the companion helper that settings uses for the check-update entry. I'll add a configDialogService() accessor that returns the ConfigDialogService interface from the dialogapi module. Behind it sits a ConfigDialogProxy instance. Callers then depend only on the interface, and the concrete implementation stays in the app's configdialog code. I'm making the proxy lazy so nothing is built until the first time routing or settings asks for it. Constructing it at object init would be the alternative.

Elsewhere, route() calls startupHandler() on the service. It runs handle() only when canHandle() accepts the intent and from. When the intent is null, it passes an empty Intent so the handler still gets a chance on a plain launch. The existing deep-link path then carries on unchanged. A test should check that the accessor returns the same instance on every call. It should also check that the handler runs, or is skipped, according to canHandle() before deep-link handling, including when the intent is null.